The favorites sync repository in app.favorite.sync does not build. Its imports point at an api package where the error-handling and retry helpers are not found. Several Rx calls use short method names that RxJava 3 does not define. The keyword suggestion mapper's type disagrees with the rest of the project, the device hash is read through a getter that does not exist, and three helper classes it builds are referenced under the wrong names. I want the file to compile again against the current APIs, with loading, gender and barcode-history behaviour exactly as it is today.

Right now the repository leans on calls that do not resolve. It imports handleBffMaybeErrors, handleMaybeErrors, retryOnUnauthorized and retryOnUnauthorizedResponse from api. The extension helpers probably live in api.client, next to ExpiringWeakCache and ModelConverter, which are already imported from there. On the Rx side it uses single letters: n, e, v, j, h, m and g. None of these are RxJava 3 operators, and I can't tell where those names come from. I'll work out the meaning of each one from how it is used and from the nearby comments, and swap in the real operator.

Most of them follow from usage. Every e(...) call on loadingSubject, genderSubject, productSubject, recommendationSubject and barcodeHistorySubject pushes a value into a subject, so it becomes onNext. In getPreferredHomeGenderPosition, v(it).j() seeds the stored spinner position ahead of later subject values and drops repeats, so it becomes startWithItem(it).distinctUntilChanged(). In clearBarcodeHistory, g runs after the clear finishes, so it becomes doOnComplete. In fetchTaxonomy, the comment says loading goes back to false in the block at the end of the chain, so h is doOnError resetting loadingSubject, and the trailing m is onErrorComplete. In observePreferredHomeGender, n wraps each position in Observable.just. That makes it flatMap, and I keep flatMap instead of simplifying to map so the behaviour stays exactly the same.

The remaining problems are type mismatches. keywordSuggestionMapper has to be a ModelConverter producing Pair<ProductTaxonomyResult?, KeywordSuggestionResult?>, since the sibling HomeProductRepository2 already declares it that way and callers will expect nullable halves. appSettings exposes deviceHash as a property, so getDeviceHash() turns into a property read. The task built for the category-data Single and the consumer and handler built per call in fetchProductsByCategory have to be the classes that actually exist: TaxonomyLookupTask, BarcodeResultCacheWriter and BarcodeSearchFunction. Their names don't match what they do here, and I'll still need to confirm their constructors accept (this, gender, width, height), (this) and (this, l3Id) respectively. The result of Single.fromCallable needs a cast to Single<ProductCategoryDataT>, probably because the task's declared return type is not generic. That cast is unchecked, so I'll check what the task really returns.

Some edge cases have to survive. In fetchTaxonomy, a null result must still leave the stored tree alone while clearing loading. After an error, loading must be false and the Completable must finish normally; onErrorComplete means callers never see the failure, which is the current contract. In observePreferredHomeGender, position 0 stays 0, while any position above 0 is shifted down by one. clearBarcodeHistory must emit an empty list only once the clear has completed. The recommendation subject is only fed when isFavoritePickupFeatureEnabled is true.

Other files need the same treatment. BarcodeHistorySaver uses the same single-letter subject calls and a fully Any-typed repository reference. FavoriteProductPresenter uses D, v, j and g, plus the old RetryPolicy type. HomeProductRepository2 has matching calls and some missing @JvmField annotations. The api.client helpers file probably needs a Response-based handleMaybeErrors overload and a handleErrors alias so both repositories resolve. I'll rebuild after each file, because one unresolved import hides the errors after it.

For tests, I want to pin down four things. First, observePreferredHomeGender maps stored positions 0, 1 and 3 to 0, 0 and 2. Second, getPreferredHomeGenderPosition emits the preference value first and suppresses a duplicate saveGender of the same position. Third, fetchTaxonomy pushes true then false on both success and failure, completes without error when the API fails, and skips writeTaxonomyTree when the result is null. Fourth, clearBarcodeHistory emits an empty list after the local clear completes, and fetchBarcodeHistory emits the mapped items.